When a questionnaire is written, the XML description of its answer fields gives each free-text question a position that covers only the first line of the box. Recognition reads only that area, so anything a respondent writes on the lower lines of a multi-line free-text box falls outside the field and is lost. The described field should reach from the top of the box down to its last line on that page, so that handwriting anywhere in the box is picked up. Boxes with a single line, and other question types, should be described as they are today.

Today addFreetextQuestion builds one cell per allowed line. Only the first cell carries a GenericTagCellEvent, so only that line is turned into a positioned element. describeFields then writes the element's left, top, right and bottom straight into the POSITION. For these elements the top value is really the bottom edge and the bottom value is the height. The result is a field exactly one line high, and nothing records where the remaining lines end up on the page.

I want every line after the first to report its rendered position. A second tagged element per line would clutter the answer record, so instead each later line gets a light cell event that stores the lowest bottom it reaches. I keep these in a map keyed by the question's tag prefix plus the page number, such as "12@1", and merge with Math::min so only the lowest line counts. The key includes the page because a box can break across pages. In describeFields, for FREETEXT_QUESTION entries, I look up entry.label() together with element.column. I still need to confirm that column really holds the page number for these elements. The lookup value is in points, so it goes through UnitConverter.convert. The new y is the smaller of element.top and that lowest bottom. The height grows by the same amount, element.bottom + element.top - y, so the top edge of the box stays where it was. If nothing was recorded, for a one-line box or a page where no later line landed, y stays element.top and the output is unchanged. Lines that spill onto a following page still get no field of their own. The map has to be cleared in the reset method along with the other lists, or boxes from an earlier run would leak into the next.

The recognition test should write its text below the first line, on the middle line of a five-line box. It should place it using the new Y and H, and assert that the text is recognised. Under the old one-line position that text would be missed.